The value codec in app.device2, which converts MessageType values to and from wire values, is hard to read and review. Its list building and item lookups go through helpers on th.u_2 whose one-letter names (m, o, g0, Q, S) say nothing about what they do. The comments even say "th.u_2.Q decides which occurrence is used" without saying which one that is. Kotlin's Intrinsics is also spelled out in full at every singleton check. I want this code to read plainly, with the same encoding and decoding behaviour, so that anyone changing tags or field handling can see what happens without tracing helpers.

The encode path of PayloadCodec builds a StatsSample stream in a few steps. It puts four required DataItems (tags 6, 11, 26, 7) into a collection with th.u_2.m. It fills a four-slot array of optional items (tags 8, 9, 10, 19), where a null statistic leaves a null slot. It then passes that array through th.u_2.o and joins the result onto the required items with th.u_2.g0. The decode path picks the required values with th.u_2.Q and the optional statistics with th.u_2.S. The singleton checks for EmptyContainer, NoneOption, EmptyGroup and IdleState3 use a fully qualified kotlin.jvm.internal.Intrinsics.areEqual.

None of the th.u_2 names say anything. From how they are used, m builds a list from an array, o drops the null slots, g0 concatenates two lists, Q takes the first element and S takes the first element or null. I still need to confirm each of these against th.u_2 itself before I swap anything. A mismatch in Q, such as it taking the last element, would silently change which occurrence of a repeated tag wins.

If that reading holds, the standard library already has these operations under clear names. They are CollectionsKt.listOf, listOfNotNull, plus, first and firstOrNull. I prefer calling those directly over adding my own wrappers with better names. Wrappers would just be another layer to read, while the library names are ones any reviewer knows. I'll also import Intrinsics and CollectionsKt so the areEqual checks read as short lines. The comments that name th.u_2.Q and th.u_2.S have to follow, so that the note on repeated tags says CollectionsKt.first decides, meaning the first occurrence wins. I'll leave sh.u_2.c and rj.f_2.u alone. They are equally opaque, but they build tags and the empty blob rather than collections, and guessing at them is outside this task.

Edge cases: listOfNotNull has to drop exactly the null optional slots and keep their order, so an absent statistic still produces no item at all. first throws on an empty list, so the decode path depends on the emptiness checks that come before it, such as modes.isEmpty() returning MissingFieldsResult. I should confirm that sequences, channels and flagsList have equivalent guards, because the behaviour is only unchanged if Q was equally strict. firstOrNull on an empty list gives null, so an absent optional tag still leaves that field null in the sample. The casts to UInt32Value, UnsignedByteValue, FlagsValue, ModeValue and DlmFloat stay as they are.

The same helpers appear in the sibling codecs in this package, such as FieldValueCodec and ProtoCodec, and in AddressListComponents. There, th.u_2.u, w0 and n probably map to collectionSizeOrDefault, toSet and listOf. I'll make the same replacement there so the package reads one way throughout, and then search for any remaining th.u_2 collection calls.

A test should pin down three things. First, encoding a StatsSample with some statistics null gives the required tags followed only by the present optional tags, in order. Second, decoding a stream where a tag repeats takes the first occurrence. Third, a round trip through encode and decode gives back the same StatsSample, including null fields, and a stream with no mode tag still returns MissingFieldsResult.